The channel factory builds each kind of channel by directly constructing concrete internal classes (BufferedChannel, UnlimitedChannel, RendezvousChannel, ConflatedChannel). That ties this code to implementation types that are being moved onto the public kotlinx.coroutines channel API. The factory should obtain channels through that public API while keeping the same capacity-to-kind mapping.

Today the factory branches on capacity. -2 builds a BufferedChannel sized by Channel.DefaultCapacity. -1 builds a ConflatedChannel and 0 builds a RendezvousChannel. Integer.MAX_VALUE builds an UnlimitedChannel, and any other value builds a BufferedChannel of that capacity. The $default variant uses bit 0 of the mask to pick a default capacity of 0. Related interfaces such as ChannelOwner and ChannelHolder are also switching to kotlinx.coroutines types (Channel, ReceiveChannel, SendChannel, CoroutineScope). So the concrete classes here should give way to the public builder, ChannelKt.Channel(capacity, BufferOverflow.SUSPEND, null).

I keep the branch structure and pass the matching public constants: Channel.BUFFERED, Channel.CONFLATED, Channel.RENDEZVOUS and Channel.UNLIMITED. I could collapse everything into one call with the raw capacity, but naming each constant keeps the mapping readable. It also avoids assuming that the public constants have the same numeric values. The conflated case deserves a check: the builder is given SUSPEND overflow there, and I should confirm it still yields conflated behaviour. The buffered case still depends on the library's default buffer size, as it already did through Channel.DefaultCapacity. Tests should check each special value, an arbitrary positive capacity, and the $default path, looking at the resulting channel's buffering behaviour.